In the credit screen, the local holding the formatted total credit limit is named `creoney`, after the model field. The name is unclear and makes the span offsets that build the "授信总额度(元)" label harder to follow. The formatted amount should get a descriptive name so the code reads plainly. What the user sees must not change: same text, same sizes, same bold styling.

Right now `credit.creoney` is formatted to two decimals into a local also called `creoney`. That string goes into a SpannableString after the label and two newlines. Spans mark the label region (0–9, size 11), the gap (9–10, size 5), and the amount from 10 to `creoney.length + 10`, which gets size 14 and bold. The comment above explains that offset arithmetic, but the odd variable name hides what those spans are measuring. I'll rename only the local, to `creditLimit`, and update its three uses: the string template and the two span end offsets. I'm leaving the model field `credit.creoney` alone, because renaming it probably touches the API mapping and other code I'd need to check first.

All offsets and sizes stay exactly as they are, so the rendered label doesn't change. This goes with similar renames elsewhere, such as the refund reason callbacks and the search request lambdas. It's a pure rename, so no new test is needed. An existing check of the credit total text and its span ranges, if there is one, should still pass unchanged.